EditorImageLoadListener calls history methods that no longer match the history API the rest of the editor now uses. Its reset goes through the current state, and recording the body layer step uses jumpToStep rather than appending. The listener needs to reset the effect manager and record the StepLayer as a new history command before the editor opens, so that undo history stays correct.

Right now, on a successful capture with a non-empty layerName, the listener calls viewModel.history.currentState()?.reset() and passes a StepLayer built from aiBodyItem.major and minor to CommandHistoryManager.getInstance().jumpToStep. Then it opens the project through EditorManager. On an empty name, and in onError, it does the same reset, queues ParentFragmentProvider6 through DeferredTaskQueue and marks the view model busy. Other listeners, such as EffectApplyListener, are moving to pushCommand for StepLayer entries. So here, too, recording the step should add a new command. jumpToStep is the wrong call, because the intent is to record a step, not to move to an existing one.

I am changing all three reset sites to viewModel.history.getEffectManager()?.reset(). The null-safe call stays, so a missing manager is still skipped. The order stays the same: record the step, then open the editor. A test should check that a non-empty layerName pushes exactly one StepLayer before open is called, and that the empty-name and error paths reset and set busy without pushing anything.